SwitchProvider is meant to serve three bindings for the in-app messaging display: the Application, a Glide RequestManager for that Application, and the headless FirebaseInAppMessaging instance. Today it is typed against project-local classes whose names (IncludedLayoutBinding, ResourceHolder, ConfigHolder, ApplicationProvider, ContextProvider, NullChecks, inject.Provider) are unclear and say nothing about what they hold. It also reaches into Glide internals. It should use the standard javax.inject Provider contract and the real in-app messaging module and library types, so it fits the injection graph the neighbouring providers are moving to and is readable.

SwitchProvider picks what get() returns by selector. Selector 0 casts source to IncludedLayoutBinding and returns its application field. Selector 1 casts source to ApplicationProvider, fetches the Application and builds a RequestManager through Glide.get(application).requestManagerRetriever. Any other selector casts source to ResourceHolder and returns its value as a ConfigHolder. Each result goes through NullChecks.checkNotNull. The two-argument constructor forces selector 1 and drops its first argument. These types are what make the class hard to follow, and they also keep it off the javax.inject Provider interface. ComponentProvider, MetricsProvider and InAppMessageManagerFactory are all moving to that interface.

I'll keep the single-class, selector-based shape rather than split it into three providers. The class comment describes it as one provider serving several bindings, and splitting it would force changes at every construction site. The sources become the real types: ApplicationModule.application for selector 0, a plain Provider of the Application for selector 1, and HeadlessInAppMessagingModule.headless for the default. The constructor's first parameter becomes GlideModule and is still not stored. Checks move to dagger's Preconditions. For the RequestManager I'll call Glide.with(application) instead of reading the requestManagerRetriever field. It is the public entry point and probably resolves to the same application-scoped manager. The cast still happens lazily, so a source of the wrong type fails with ClassCastException on get(), not at construction. The Application is still fetched on every call.

Whatever constructs SwitchProvider still needs a look, so it passes ApplicationModule, HeadlessInAppMessagingModule, or a javax Provider instead of the old types. Tests should cover three things. First, each selector returns the expected object, and selector 1 yields Glide.with for the supplied Application while calling the source on every get(). Second, a null module field fails in Preconditions. Third, a mismatched source throws only when get() is called, and the two-argument constructor always behaves as selector 1.